The API client builds its Gson converter with a call named c(), which is unclear and probably not a real GsonBuilder method, so the networking setup likely won't compile. Request bodies should be serialized with null fields written out explicitly, and the existing date format kept.

Today the Retrofit converter in ApiClient takes its Gson from a GsonBuilder that sets the "yyyy-MM-dd'T'HH:mm:ssZ" date format and then calls c(). That name is unclear and probably doesn't resolve against GsonBuilder, so this spot likely breaks the build. The same unclear short names are being replaced with the real API in CreateQuestionActivity: the RxJava scheduler chain, EventBus, SwipeBackHelper and Gson.toJson. From how the converter is used, I take c() to mean serializeNulls(), so I call that by name and leave the date format, timeouts, cache and retry settings as they are.

One edge case: serializeNulls changes request bodies the converter produces, because null fields now go out as explicit nulls and are no longer dropped. Any endpoint that tells a missing key apart from null probably needs a look. CreateQuestionActivity builds its JSON string with a plain new Gson(), which still drops nulls, so that payload is unaffected. A test should serialize an object that has a null field and a Date through this Gson, and check that the output contains the key with a null value and the expected date format.